On the home screen, the object handed to the presenter is named as if it were a cart presenter, but it actually handles logout and the performance summary. That name misleads anyone reading the code. The names should say what the object really does, and behaviour must stay the same.

In the home screen activity's onCreate, I get a `CartPresenter` from `ReceiptProvider.provide()`, call it `cartPresenter`, and pass it with the outlet repository into `HomeScreenPresenter.getInstance`. Inside the presenter, that field is used only for `loadPerformance` in `loadSummary` and for `logout`, which are user-level concerns. The name suggests cart work, so the comment about the singleton ends up describing a "cart presenter" that has nothing to do with the cart here. I am renaming the local variable, the presenter's field, its constructor parameter and the `getInstance` parameter to `userRepository`, and rewording the comment to talk about the outlet and user repositories. I keep the `CartPresenter` type and `ReceiptProvider`. Renaming those reaches into other files and probably needs a separate look.

While I'm at it, `BaseActivity.showNoConnectionSnackbar` only builds the snackbar in onResume. Its name should be `buildNoConnectionSnackbar` so it matches what it does and the comment there.

These are pure renames, so nothing observable should change. In particular, `getInstance` still ignores its arguments after the first call. Tests should confirm that `loadSummary` still shows the incentive and that `logout` still shows and hides the progress dialog.